The sleep timer dialog opened from the main drawer is still referred to as SleepTimerDialog, and its listener is set up through onTimeSet. Both names are being changed across the project. MainActivity has to follow the renamed dialog class so that the drawer's sleep timer entry still compiles and keeps opening the same dialog.

MainActivity imports SleepTimerDialog. Its slide_sleep_timer drawer case builds the dialog with the activity and true, attaches a SleepTimerListener and shows it. The dialog class is being renamed to SleepModeDialog, and its callback interface moves from OnTimeSetListener with onTimeSet to SleepTimeChangeListener with onSleepTimeChanged. The listener class is updated to match. If nothing else changes, MainActivity stops compiling.

The fix is small. I update the import and the constructed type. I keep the constructor arguments, the setListener call and the show call as they are, and I leave the local variable name sleepTimerDialog alone to keep the edit narrow. I still need to check that SleepModeDialog has the same (activity, boolean) constructor and that setListener accepts the new interface. Other places that use the old dialog name also need a look. A quick check is enough: tap the drawer entry, set a time, and confirm that sleepSeconds changes, and that it goes back to 0 when the minute string is empty.